The playlist manager works, but its loading, saving and expanding code is hard to read. It is full of checks that can never fail, such as testing a freshly constructed object for null. It has null tests nested inside identical null tests, a cast of a value that is already a long, and the class name spelled out in front of its own constants. This noise buries the logic that matters: the age check and the status reporting. I want the dead checks and redundant wording gone and the nesting flattened. The manager must behave exactly as it does now.

Today loadPlaylist assigns a new Playlist.PlaylistFile to loader and then wraps the entire read in a test that loader is not null. In Java the result of new is never null, so that branch always runs, and it pushes the whole try/catch one level deeper than it needs to be. The save path has the same pattern after constructing a PlaylistFile from the playlist: a null check followed by an early return that can never happen. The expand path does it again with the PlaylistBuilder, and its else branch sets expandedPlaylist to null only for a case that cannot occur.

Other spots are redundant in the same way. In the load handling, `if(playlist != null)` is nested directly inside an identical check. broadcastError qualifies EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID with the class name inside the class itself. The max-age extra is read with getLongExtra, which already returns a long, yet the result is cast to long. The default value is 24 * 60 * 60 * 1000, which evaluates to 86,400,000 and fits an int. It widens to long as an argument, so dropping the cast changes nothing.

I want to remove the dead code rather than add comments or restructure further. The sibling managers get the same flattening in loadPlaylist, so all of them end up with one shape. Adding defensive handling for a null constructor result would only preserve the confusion. The try now sits directly in the method, and FileNotFoundException stays caught before IOException. That order matters: the existing comment explains that catching the superclass first would report ERROR_LOADING instead of NOT_FOUND.

Two removals need more care than the rest. The first is in the cancelled branch of expansion, which sets expandedPlaylist to null and then returns immediately. If expandedPlaylist is a local in that handler, which it probably is, the assignment is dead. I need to confirm it is not a field read elsewhere before dropping it. The second is the `if(expandedPlaylist != null)` around the PLAYLIST_EXPANDED broadcast, which I want to remove. That is only correct if the enclosing branch already guarantees a non-null value. Note that the res == null path explicitly assigns null. So I have to re-read the condition that leads to AudioService.onPlaylistExpanded and confirm it excludes null, or the broadcast would throw when reading expandedPlaylist.id. Either way, currentPlaylist must still be replaced only on success, so a failed load or expansion keeps the previous playlist.

The edge cases in loading have to survive intact. The timestamp is still sampled before the read. A max age of zero or less still disables the check. A future timestamp, which gives a negative age, still counts as STALE. A cancelled or failed read still yields null without touching the status. None of these conditions change; only their indentation does.

Tests should prove the behaviour is unchanged. A load with a valid recent file should give FRESH and a PLAYLIST_LOADED broadcast carrying the filename and playlist id. A file older than the limit, or stamped in the future, should give STALE with no currentPlaylist change. A missing file should report NOT_FOUND rather than ERROR_LOADING. The load intent, which passes 0, should accept any age. For expansion, a successful run should broadcast PLAYLIST_EXPANDED with the expanded id and update currentPlaylist. A cancelled run should report CANCELLED_EXPANDING and leave currentPlaylist alone.